The shopping list shows per-item totals (unit price times quantity) with floating-point noise. Some products give long or inexact decimals instead of a clean price, both when the row first renders and when the quantity stepper changes. These totals should be shown as money values rounded to two decimal places, so customers see sensible prices in the cart.

In ShopListViewAdapter the row total is computed as Integer.parseInt(orderDetail.getGoodsNumber()) times computedPrice, then concatenated straight into holder.singlePriceAll. In onAmountChanged, the unit price comes back from the view tag as a double and is multiplied by amount to get singlePriceAll_num, which is then logged and probably passed on to cartChangeListener. Both are raw double products, so binary representation error can leak into the displayed string. I want one rounding rule used in both places, so I'm adding a MathUtils.roundDoubleToTwoDecimals helper in the utils package rather than inlining a format call twice. Rounding only the result, not the unit price, keeps the stored tag exact. That matters because the tag is reused on every quantity change.

The result stays a double concatenated with "", so whole values still print like "75.0" rather than "75.00". That's fine here, since the fix targets stray digits, not fixed formatting. The parseInt caveat about goodsNumber stays as it is. Whatever listens on cartChangeListener now gets the rounded value, and its sums probably still need a look. Tests should cover the helper's rounding, including half-up cases such as a value ending in .005, and confirm that a product like 3 × 0.1 comes out as 0.3.